When someone upgrades the app and starts it for the first time, they should still be logged in as the same user, with everything their old install remembered. Today the carried-over user comes back without a mobile number. Because some per-user flags, such as the donate flag and the new-store-user flag, are stored under the user's mobile number, those flags are lost too. The first start after an upgrade should restore the mobile number and these flags. It should also move the stored version forward and keep the old version recorded, so upgraded users keep their state.

When the app starts after an upgrade, UserRelatedUtil builds a UserInfo from the shared preferences of the old install. It reads user_only_id, identified, lockFlag, orgType, lastOrgId, lastOrgName and similar keys, but it never reads mobileNumber. The old install clearly saved it under "mobileNumber" in ulePreferences, next to keys such as "donateFlag" plus the number and "isNewPostStoreUser" plus the number. So the new UserInfo has an empty mobile number. I expect that whatever later looks up the donate flag and user flag builds its key from that number, so those lookups miss as well. The fix that fits the existing code is one more line in the same block: setMobileNumber from spUtils.get("mobileNumber", ""), defaulting to empty like user_only_id and orgType. I don't want a separate migration step that copies the flags to new keys. The flags are already keyed correctly, and only the number needed to find them is missing. I still need to check that the lookups of getDonateFlag and getUserFlag really use the mobile number, and that this block runs before they do.

The edge case is an old install that never stored a mobile number. Then the empty default leaves things as they are today: the flag keys end up as the bare prefix, which is probably harmless but worth a look.

For the test, I'll seed postStorePreferences with current_version and old_version both set to "1". I'll seed ulePreferences with a header token, a user id, a mobile number and the two per-number flags, then call App.onCreate to act as a process start on the new version. I want it to check that old_version stays "1" and that current_version now equals the running package's versionCode, using AppManager.mAppSpUtils. I also want it to check that AppManager's UserInfo has the mobile number, with getDonateFlag and getUserFlag both returning "1". That confirms the whole chain works, not just the single read.